The scrim-insets frame layout `f` uses opaque member names: `b_3` for the inset drawable, `c` for the current insets, `d` for a scratch rect, and `a` for the insets hook. Readers and subclass authors cannot tell what each holds or when it is called. The members should have descriptive names, with behaviour unchanged.

Today `f` reads the `insetForeground` attribute into `b_3` and stores the system window insets in `c`, filled in left, top, right, bottom order. It keeps a reusable `d` for each strip's bounds and calls the protected `a(insets)` so subclasses can react. Nothing about the logic is wrong, but the names force every reader back to the comments. I'm renaming them to `insetForeground`, `insetRect`, `tempRect` and `onInsetsChanged`, which match the attribute name and the Android listener idiom. I'm keeping the class name `f` as it is, even though that name is also unclear. The class javadoc and the comment about Rect.set refer to the old names, so both need updating. The draw body's checks and strip bounds use these fields too and must be renamed in step.

`a` is protected, so any subclass overriding it would silently stop being called after the rename. I still need to check the project for overrides and update them to `onInsetsChanged`. `ScrimInsetsTest` reads `c` directly because the field is package-private. Its assertions should switch to `insetRect`. They should still pin down that the rect becomes (0, 50, 0, 30) after `dispatchApplyWindowInsets`, that drawing turns on when a foreground exists, and that with `@null` the rect is still filled while `willNotDraw` stays true.